When a drawer folder is emptied while some app is hidden, the app drawer can end up with two rows in the all-apps container that share the same index. The hidden app keeps a position of its own, so the rows left behind can collide with it. The drawer's ordering should stay consistent: every row in the all-apps container, hidden ones included, should keep a distinct index after the folder goes away. Only a regression test is added here, in DrawerDragTest.

The only file that changes is the drawer drag test, so what I am adding is a regression check and not a code fix. In the scenario I hide Music through applyHiddenApps with an empty list of apps to show. Then I build a folder by long-pressing Clock and dropping it onto Contacts. I drag Clock out below Themes and Contacts out below Email, which empties the folder. I assert that "Folder" no longer appears among the drawer titles. My suspicion is that re-indexing after the folder is removed only covers visible items, so the hidden Music row can end up sharing an index with a visible one. Whether that actually happens still needs a look at the drawer's reordering code.

Checking through the UI is not enough here, because the hidden app never shows up in drawerTitles. So I query the content provider directly. I select APP_INDEX from BaseAllAppColumns.CONTENT_URI, filtered to CONTAINER equal to ITEM_CONTAINER_ALL_APP. That filter leaves out any rows that are still inside a folder and counts hidden rows along with visible ones.

The test should fail on the first duplicate and name the shared index. It also checks the total count, which I expect to be 19. A lost row would therefore fail the test too, not only a collision. I close the cursor in a finally block so a failing assertion does not leak it. This needs a HashSet import, and nothing outside the test file changes.